Every Volley request in the app, and in OrderRequestTest, passes the HTTP method as a bare number: 1 for POST, and 0 for the address lookup's GET. A reader cannot tell which method is meant without knowing Volley's internals. I want each call site to state its method by name, keeping the behaviour the same.

Right now the custom request classes (AreaRequest, OrderRequest, DiscountRequest, RegistrationRequest, PageRequest and the others) and the plain StringRequest calls in WelnodexApi all get the method as the literal 1. AddressFragment gets the literal 0. These match Volley's Request.Method.POST and Request.Method.GET, so nothing is broken, but the intent is hidden. I'll use Volley's named constants rather than adding project-level ones or overloads without a method argument. Volley already defines these names, any Android reader will recognise them, and every constructor signature stays as it is.

DeliveryAdapter, AddressFragment and the test need an import of com.android.volley.Request. Most fragments probably import it already because they declare a Request variable, but each one still needs a compile check. OrderRequestTest should keep checking that getParams() gives the same maps for each stop count, with the constructors now given Request.Method.POST. Since the value is unchanged, the expected results stay the same.